The user profile screen does not react when a payment completes or paid status is gained. The membership view and the options menu stay stale until the screen is reopened. The Facebook content-view logging check also uses a manager method name that no longer matches the current manager API. Both should work again.

Today the fragment declares onEvent(PaymentStateChangedEvent) as protected and onEvent(PaidStatusGainedEvent) as private. The event bus probably looks up subscriber methods by name and requires them to be public. If so, these handlers are never called: processMembershipChange does not run after a payment, and supportInvalidateOptionsMenu is not triggered. Other subscribers in the project are being moved to public onEvent for the same reason, such as the photo pager, the user info fragment and the send-photo sheet. So I make both handlers public instead of adding a second registration path or a wrapper. The profile-view tracking also calls getFacebookManager().isEnabled(). Other call sites are being moved to renamed manager methods, so I switch this one to isFacebookEnabled(), which I expect is the manager's current name. I still need to confirm it exists with the same meaning.

Making a handler public only matters if the fragment is actually registered on the bus at the right lifecycle point. That registration still needs a look. The PaidStatusGainedEvent handler calls getActivity(), which could be null if the event arrives after detach. A test should post each event to a registered fragment and check that membership processing runs and the options menu is invalidated.